The code that fetches category data over HTTP casts its StreamConnection to InputConnection just to open the input stream. StreamConnection already gives that method, so the cast and the import that serves it are useless clutter. The fetch code should be simpler and read the response the same way.

In FirstIndexMIDlet, the request builds the Requestdata.aspx URL from sid and clsPackage.sPackage_Id. It opens it with Connector.open in READ mode, casts the result to StreamConnection, and then casts that again to InputConnection before calling openInputStream. In MIDP, StreamConnection extends both InputConnection and OutputConnection, so openInputStream is already on the StreamConnection type. The second cast does nothing, and the InputConnection import is only there for that cast. I'll call openInputStream straight on c_StreamConnection and drop the import. I'm keeping the first cast to StreamConnection, because Connector.open returns a plain Connection.

HttpGet has the same pattern in its run path, so I'll tidy it the same way so the two fetches stay alike. Nothing changes at runtime: the same stream is opened and read as UTF-8 through InputStreamReader into the buffer. Any test only needs to confirm the response is still read and parsed as before. Other places in the project that might cast to InputConnection still need a look.